The delete-favourites methods in the local-data presenter name their second argument as if it were module IDs (news) or column IDs (issues). Callers and the factory methods probably treat that value as an lcid. The misleading names invite wrong arguments, so each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Today `delCollectNewsList(ids, moduleIds)` and `delCollectIssueList(ids, columnIds)` pass both arguments straight to `HotSpotModuleFactory.delCollectNewsList` and `IssueUnitModuleFactory.delCollectIssueList`. They call `delListSuccess` only when errCode is 0. The names `moduleIds` and `columnIds` suggest a list of IDs. The value is probably a single lcid, so anyone reading the presenter may build the wrong argument. The same kind of cleanup is happening elsewhere, in the login presenter and the translate callback, so parameter names there match their real meaning too.

I will rename both parameters to `lcid` and update the inline comment that names the forwarded values. I will not add validation, convert the value or change the response handling. Java parameter names do not affect call sites, so callers compile unchanged. I still need to check that the factory methods' own parameter names and the call sites agree with the lcid meaning. There is no behaviour to test beyond making sure the value reaches the factory unchanged and errCode 0 still triggers success.